The `reachable` test helper crashes before it checks anything when a view has an id that isn't a resource name, such as a menu item's view or a view built in code with a generated id. It should fall back to a readable label and go on checking visibility and size.

Today `reachable` builds a label for its assertion messages. It uses the simple class name when the id is `View.NO_ID`. Otherwise it calls `getResourceEntryName` on the view's resources. That assumes any id other than NO_ID is a resource. Ids given in code, and a menu item's view that carries an id of its own, are not resources. For those views the lookup throws `Resources.NotFoundException`, and the test fails with a resource error instead of the real visibility or size check.

Adding more id-range checks before the lookup would be guesswork about which ids resolve. I'd rather start with a fallback label of the class name plus the raw id. Then I try the entry name and catch `NotFoundException`, keeping the fallback if it throws. That also covers NO_ID without a special case. This probably needs the `Resources` import. A test should pin down that a view with a code-assigned id reports its real failure, such as "is not shown", labelled by class and id rather than throwing.